The generated binding for the message dialog doesn't fit its abstract base class. It refers to the title and message views under different names than the base exposes, and it implements the dialog setter under the other of the two setter names. The dialog's binding subclass should compile, and assigning the dialog through either setter name should update the views.

Right now `setDialog` just forwards to an abstract `setDialogFragment`. That means every subclass has to implement `setDialogFragment`. The generated subclass instead overrides `setDialog` and marks its dialog dirty bit there. It also touches `this.title` and `this.message`, but the base only stores `titleText` and not the message view under that name. Renaming things inside the generated binding would be fragile if it is regenerated. So I'd rather adapt the base class. I'll make `setDialog` the abstract one and turn `setDialogFragment` into a concrete forwarder to it. That way both names reach the subclass, and nothing can recurse.

I'll add `title` and `message` as extra final fields aliasing the same TextView instances. Clearing a tag through one name then clears it for the other too. `messageText` is probably already a constructor parameter, and that needs a look. The view model needs matching alias fields for the names the binding reads.

A test should check three things:
- `setDialogFragment` ends with `getDialog` returning that fragment.
- The dialog dirty bit is pending.
- `title` and `titleText` are the same view.